The background thread in SensitiveWordService that loads the sensitive-word file never closes its file reader. Every load therefore leaks a file handle, whether or not reading succeeds. The reader should always be released when loading finishes, including when an IOException occurs.

In the thread's run method, I declare a BufferedReader wrapping a FileReader on path, read it line by line, and catch IOException. The finally block only calls stopSelf, so the reader is never closed. If the constructor throws, nothing is open. But if reading fails partway, or even on a normal finish, the descriptor stays open until garbage collection. I am not sure whether the normal path closes it somewhere in the elided lines; either way, the exception path skips that.

I'll initialize reader to null and close it in the existing finally block, guarded by a null check, before stopSelf. I'll wrap close in its own try/catch so a failing close cannot prevent stopSelf from running. Try-with-resources would be tidier, but it would mean restructuring around the existing catch and finally for little gain, so I'll keep this minimal. If the try body already closes the reader, a second close on BufferedReader is probably a no-op, but I should check the elided lines. A test should show the reader closed after both a successful read and a mid-read IOException, with stopSelf still called.